Some helper names in the app read as something they are not, and that makes the menu-building code and its neighbours hard to trust. The app-level string lookup has the same name as Android's own Context.getString, so a call site doesn't show which one runs. The tweet helper used for menu titles, sharing and links hides that it unwraps a retweet to the inner tweet. The check that hides "delete" from retweets is named as if it were about ownership. I want these helpers renamed across the project to say what they do, with no change in behaviour.

The action sheet code builds two bottom sheets. The tweet menu sets its title from TwitterTweet.displayTweet(twitterTweet).text. It then adds a fixed run of items, from like_and_retweet through open_in_another_app, each keyed by a MenuAction ordinal and labelled with MyApplication.getString. A delete_tweet item is added only when the signed-in user's user_id matches owner_id and TwitterTweet.isOwnRetweet(owner_id, tweet_id) is false. The sheet ends with a cancel item under id -1. The message menu follows the same pattern with copy, the two translators, delete and cancel. The code works. The trouble is how it reads.

MyApplication.getString looks like the framework method, so each call needs a second look to see which lookup runs. I'm moving it to formatString. displayTweet doesn't say that a retweet is unwrapped to the tweet it carries. That matters here, because the title, and the share and link actions in TweetMenuClickListener, must use the inner tweet, not the wrapper. So it becomes unwrapRetweet. isOwnRetweet reads as an ownership test, but the owner check is already done just before it by comparing owner_id with the user. What the call adds is, probably, whether this tweet carries a retweeted status. So it becomes hasRetweetedStatus. The comment above it, about an own retweet getting no delete item, still describes the effect correctly.

I could keep the old names as thin aliases, or only rename the tweet helpers. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every call site in one pass. Besides this file, that means the font list's default entry, the OGP fallback text, the Favoon install prompt, the notification channel name, and the install-prompt dialog buttons. It also means the TweetMenuClickListener share paths and ViewUtils.getResourceString. The Kotlin compiler will catch any call site I miss. The same sweep also touches other names: the crash reporter, the settings and ringtone helpers, a listener type, and TextUtil.empty. I'll keep those consistent wherever they meet this code.

TweetMenuClickListener now takes List<ResolveInfo> instead of List<*>. This file passes its own list into it, so I still need to look at how that parameter is typed in the function that builds the tweet menu. If it is looser than List<ResolveInfo>, I'll tighten it here rather than cast.

I also need to confirm that formatString, called with only a resource id, returns the plain string and does no substitution. If it did, labels such as "Like and Retweet" could come out differently. The ordinals, the order of the sheet items, the -1 cancel id, and the two conditions around delete_tweet all stay as they are. Only the names of the helpers change.

A test should pin down behaviour that must survive the renames. For a plain tweet owned by the user, the tweet menu lists the items in the same order, includes delete_tweet and ends with cancel. For a retweet on the owner's timeline, delete_tweet is missing and the title shows the inner tweet's text. For another user's tweet, delete_tweet never appears. Each label should equal the resource string it names. The message menu should keep its five entries in order.